The highlights screen models its post-super-like sheet with a dashboard type from another feature, which does not describe what the sheet shows. After a super like, the sheet should show the profile's first name and photo and the common interests it has. It should also show a celebration once the message is sent.

Right now HighlightsViewState types postLikeSheet as DashboardOption, imported from the matchlocal dashboard package. That ties the highlights state to another feature's presentation type. It also gives the sheet no fields for what it has to render: the liked profile's first name, an optional photo URL, the shared interests, and whether the celebration is visible. I'd rather give highlights its own sheet model next to HighlightsZeroState, HighlightsPostLikeSheet. Stretching the dashboard option to fit would keep the coupling.

I'll model interests as a sealed type with None, Single and Multiple, where Multiple carries exactly two names. The UI can then pick the matching sentence without checking list sizes, and a missing interest is represented explicitly. photoUrl is nullable because a photo may be absent. Whatever currently builds postLikeSheet, probably the view model or reducer, and the sheet's UI still need a look and an update to the new type. Tests should pin down the right InterestsText variant for zero, one and two or more interests. They should also check that isCelebrationVisible only turns true after the message is sent.